The payments job tests are too loose. The card test passes as soon as any toast appears, so it cannot tell the card service's decline apart from some other failure. The subscription renewal screen has no job test at all. I want both flows pinned down end to end: a refused card shows the decline message, and renewal goes from consent to its result. In both cases the account must stay without an active subscription.

Today the card payment test fills the three card fields, taps `btn_pay` and waits for `ShadowToast.getLatestToast()` to be non-null. It then checks only that `subscriptionManager().hasActiveSubscription()` is false. Any toast satisfies that wait, including one from an earlier step such as a validation complaint, so the test does not show that the card actually reached the card service. I'll assert the exact toast text, "Your card was declined: no payment service is available", so that a regression in where the request goes or what it reports fails the test.

For renewal I'll add a second test that signs in as "renewer" and builds the renewal activity from its `createIntent`. The screen loads asynchronously, so it waits until the consent text "Premium subscription: 9.99 USD for 1 month" shows up in the window. Then it taps `consentButton` and waits for "Your plan: Premium". Last, it asserts there is still no active subscription, so reaching the result screen is not mistaken for a payment. Matching against the whole decor view needs a helper that gathers every text in the view tree. I'm importing `texts` from `MainJobsSupport` next to `signIn` and `waitFor`, and I still need to check whether it exists there or has to be written. Waiting on text rather than on specific view ids keeps the test tied to what the user sees, not to the layout.